A deployed JWS service cannot yet be exercised end to end through the runtime's SOAP path in tests. Only direct method invocation on the service class is covered. Sending a SOAP 1.1 envelope through the remote dispatcher should run the requested operation and return a SOAP response carrying the result. An operation that throws should come back as a SOAP fault. Today the test fixture does not give the dispatcher and container beans the naming and session environment they would get in a real deployment, so this path cannot be driven outside a server.

The fixture starts a web server, creates a WebAppServletContext, and binds proxy EJB homes under names such as svc.bean.SyncDispatcher and svc.GenericStateless.bean.StatelessContainer. Each home's create returns the given remote object, and the home is rebound through JndiContext.getInitialContext(). That works for tests that call a DispMethod directly on a service instance. A request going through Dispatcher.remoteDispatch needs more than that. The beans are handed to the fixture raw, so nothing calls setSessionContext on them the way a container would. Anything that asks its context for its home would probably fail. The stateless container bean also probably reads its component URI and bean name from java:/comp/env, which a real deployment descriptor would supply and the fixture never does.

My plan is to keep the fixture doing what a container does rather than patch the beans. In bind, when the bean is a SessionBean, I give it a BeanContextImpl built around the proxy home. I add a small static helper that takes a DispFile and rebinds java:/comp/env/WlwComponentURI to the URI of df.getDispGroup() and java:/comp/env/WlwBeanName to "StatelessContainer". These are the values the generated descriptor would give. The helper takes the DispFile because the URI depends on which service was deployed, so the test calls it after looking the unit up in DispCache. I only set Context.INITIAL_CONTEXT_FACTORY to the WebLogic factory when no factory is already configured. That way a caller's own setting is never overwritten and the JNDI lookups resolve in-process.

The new test in JwsServiceTest builds an XmlRequest with a ServiceHandleImpl and a quoted SOAPAction, then dispatches it remotely. It should pin down three things. A hello call returns helloResponse/helloResult with no fault. A twice call with 21 returns twiceResult 42. A twice call with -1 yields a response where faultOccurred() is true and whose text contains a Fault element and the word "negative".